Across several screens, toast messages pass their duration as a bare literal 0 instead of the named Android toast duration. The activity detail screen has many such calls: the "not set on map" notice, server error messages, sign-in results and the past-time warning in the time picker. The member management, list and city-picker screens have them too. The literal works, but it hides intent, draws lint warnings, and makes it easy to slip in a wrong value. These calls should use the standard named short duration. What users see, and how long they see it, must not change.

In this activity every Toast.makeText call gives its duration as the integer 0. This happens in the click handler for the map button, in several Handler callbacks that echo msg.obj or result.message, and in the time-picker callback that rejects a time earlier than now. A comment beside the first call already spells it out: "Duration 0 is Toast.LENGTH_SHORT." So the value is correct, and the comment exists only because the literal says nothing by itself. Android's makeText expects one of its two named duration constants, and lint flags raw integers passed there.

The fix is to pass Toast.LENGTH_SHORT everywhere a 0 appears. LENGTH_SHORT is 0, so each toast keeps the same duration and text. One option is a small local helper such as a showToast method wrapping the call. That would touch more lines and bring in a new name, and it would still leave the sibling activities doing something different. A direct, one-token substitution at each call site is the least invasive and keeps each call readable where it stands. Once that is done the explanatory comment is redundant, though leaving it is harmless.

The same literal appears in other classes: MemberManageActivity's time check, DRBActivity and ByUserDateActivity in both their refresh and load-more error paths, ByUserDateActivity's invitation success, and SortAdapter's "城市没有做修改哦!" check. I'll apply the identical substitution there so the codebase stays consistent. A project-wide search for makeText calls ending in ", 0)" is worth running to catch any remaining instances.

I'm deliberately changing nothing else. In the sign-in handler, the comment says only code 0 reaches that case, so the result.code != 0 toast there is probably unreachable. I won't touch it, because this task is purely about the duration argument and any change there would alter behaviour. The same goes for the time-picker comparison: it uses strNow.compareTo(strText) > 0, so only strictly earlier strings are rejected. That logic and the messages stay exactly as they are.

Edge cases are minimal because the constant equals the literal. The one thing to confirm is that Toast is already imported in each touched file, and it must be since makeText is called on it. Some case branches in the Handlers have identical case 0 and default bodies. I'll keep that structure as is rather than collapsing it, to keep the change purely mechanical.

For verification, a behaviour test has little to assert beyond the fact that each path still shows its toast with a short duration. A Robolectric-style check on the latest toast's duration in one or two representative paths (the past-time rejection and a server error message) would pin it down. The more useful check is that lint no longer reports a wrong-constant warning on these calls and that a grep finds no makeText with a literal 0 duration.